Section fronts cannot show a block of items as a horizontal carousel yet. The news row holder has no way to be bound as a carousel row and to report a tap on it to whoever hosts the list. It also has no per-app hook for the icons drawn over an item's image for video, album and graphic items. We want news rows that work inside a carousel. A tap on a row should reach a block item click listener, always with the item the row currently shows. Apps should be able to supply their own icons for these three kinds.

NoticiaViewHolder today only binds through onBind(position, item, …) with two extra arguments that the list adapters pass in. It has no idea of a block listener. The new carousel holder builds an adapter typed to NoticiaViewHolder and calls holder.onBind(position, item, listener) with an OnUEBlockItemClickListener. So the base holder needs that overload. I delegate to the existing four-argument onBind with nulls for the other two, then set an itemView click listener that forwards the item to the listener when the listener is non-null.

I set the click listener on every bind, not once in the constructor. Carousel rows get recycled, and a listener captured at construction would report a stale item. The carousel adapter passes the listener and may pass null, so a tap with no listener must do nothing rather than crash. Passing nulls to the old onBind needs a look: that path probably tolerates them, but I should confirm it does not dereference them.

For the image overlay I add hasIcon value constants "video", "album" and "graphic", plus overridable getters for the play, gallery and graphic drawables. That lets app-level subclasses swap icons without rewriting the binding. AlbumViewHolder gets the same album getter so both holders stay consistent. A test should check that a rebound row reports its new item and that a null listener is harmless.